The input list screen doesn't build. It calls methods with unclear short names (K(), x2(), o(), h(), g1()) that aren't part of the AndroidX Fragment API. It uses `R` without importing the app's resource class. It still calls the old device-state accessors `getInputSettings()` and `getInputSetting(i)`. It should compile against the current AndroidX fragment library and the device-state API used by the other configuration screens. The list must load the inputs, open an input's detail in the main content area when its row is tapped, and close again after a sync.

Right now `onViewCreated` reads the inputs through `getInputSettings()` and builds the adapter from `K()`. The row click handler starts a transaction with `o(R.id.fragment_container, …)` and `h()`, and options are enabled through `x2(true)`. The sync branch of `onOptionsItemSelected` reads each value through `getInputSetting(i)`, builds a `DeviceClient` on `K()`, and leaves with `g1()`. None of these names match the standard Fragment, FragmentManager or FragmentTransaction methods. The sibling screens (the input detail, zones and zone-group fragments) are being moved to the same vocabulary. So this fragment has to follow, or the module won't compile.

I'll map each call to its plain AndroidX meaning. The context call becomes `requireActivity()`, the transaction uses `replace` and `commit`, the options flag uses `setHasOptionsMenu(true)`, and closing uses `popBackStack()`. I'm choosing `requireActivity()` over `getActivity()` because every use is inside `onViewCreated`, a click callback or a menu callback. The fragment is attached at those points, and a detached state should fail loudly rather than pass null into the adapter or `DeviceClient`. The target container becomes `R.id.main_content_flipper`, which the input detail screen now uses too. `fragment_container` probably isn't the container the host activity uses any more, but I still need to check that. The data calls become `getInputs()` and `getInput(i)`. Finally I'll add the `pl.solnolix.px333_20.R` import.

The behaviour should stay the same. The list position is still passed as `input_index`. The transaction still goes on the back stack. Levels are still sent only when a current device exists and `isMuted()` is true, and the call still falls through to `super.onOptionsItemSelected`. A test should pin down three things. Tapping row i shows the detail fragment in `main_content_flipper` with `input_index` equal to i. Back returns to the list. The sync action pops the back stack and calls `sendLevels` only when the device is muted.